The getter on Global that returns the stored original EXIF data is misspelled as getOriginalExit. This misleads anyone reading or calling it, since it has nothing to do with exiting. It should be spelled correctly, and every caller should use the corrected name.

Global keeps the original ExifInterface in mOriginalExif, but its accessor is called getOriginalExit. In FileManager, two places read it. savePictureFile passes it to JpegFileUtils.copyExifInfo after copying the image. The other path, which runs after the file is closed, takes it as oldExif and copies the tags onto a new ExifInterface for the saved file. Behaviour is fine. Only the name is wrong, and it hides what the method returns.

I'll rename the method in place to getOriginalExif rather than add a correctly named alias next to the old one. An alias would leave the typo around and give two names for the same thing. The catch is that every caller must move in the same change, or the build breaks. That means updating both FileManager call sites, and I still need to search the rest of the project for other uses of getOriginalExit. No behaviour changes, so the real check is a clean compile. An existing EXIF-copy test, if there is one, should still pass.